When copying a bundled asset to the working directory fails partway, the streams stay open and a partial target file is left behind. Because the copy is skipped whenever the file already exists, that broken file stays for good. A failed copy should clean up and be retried.

The method creates the working directory if needed. If the target file does not exist yet, it opens the asset and a FileOutputStream, then copies in 7 KB chunks. Both streams are local to the inner block, so when an exception is thrown the catch only prints the stack trace. Any closing done inside the try is skipped, leaking the handles. Worse, a partly written file now exists, and the exists() guard means later calls never rewrite it.

I'll move is and fos out of the try, start them as null, and close both in a finally through FILE.close. I still need to check that this helper ignores null and is fine with a stream already closed on the normal path. In the catch I'll delete targetFile so the next call copies again. If the failure happens before fos is created, the delete just does nothing. A test should force a failure mid-copy and check that no target file remains and that a second call produces a complete copy.